User event data for progress syncing still carries its per-event details in the old details type, while the progress data sources and repository are moving to a common set of types. The event holder should carry the same action descriptor everywhere, so events can be saved locally, queued and sent without conversion.

UserEventData today holds a component, an eventData field of type EventDetails, and the course and interface languages. Its constructor takes those four values and does no null checks, so a null component or eventData only fails later, at the first getter that reads it. The progress API and database interfaces now pass List<? extends UserEventData> in sendUserEvents and sendProgressEvents, and use it in saveCustomEvent, saveProgressEvent and loadNotSyncedEvents. So the payload inside it has to match the descriptor type those paths now expect.

I can leave the class as it is and retype only eventData and the matching constructor parameter as UserActionDescriptor. That type carries the action, the timings, the scores, the session fields and the category. Converting between the old and new types at each boundary would add mapping code for no gain, so I won't. The no-null-check behaviour stays as it is. Every caller that builds UserEventData, and every getter that reads eventData fields, probably needs updating, and I still need to check each one. A test should build a UserEventData with a descriptor, check that the getters return the descriptor's values, and check that a null eventData still throws a NullPointerException from the first getter that reads it.